The area picker loses the cities, districts and streets of whichever province comes last in the area table, so choosing that province offers nothing below it. Every province, the final one included, should keep its full city, district and street lists after the area data loads.

AreaDataBase walks the area rows in order and tracks the level (leavel) against the previous row's (prevleavel). A province's accumulated city, district and road groups are flushed into cityList, districtList and roadList only when a later row signals the next group. The last province has no row after it, so when the cursor loop ends its tmpCityAll, tmpDistrict, tmpDistrictAll, tmpRoad, tmpRoadAll and tmpRoadAllAll are never closed. The indices for it go out of step with proList.

I close those pending groups once after the loop, before the cursor and database close, copying each buffer the same way the in-loop flush probably does. I guard it on tmpCityAll not being empty so a trailing province with no cities gets no empty entry. Rewriting the loop to look ahead would be a larger change to fragile index logic. A test should build a small table that ends with a province, city, district and street. It should assert that index 1 of the city, district and road lists holds them. Because the lists are shared across instances, the test saves them, loads into empty lists, and restores them afterwards.